When the tunnel is in a state where the edited settings cannot be saved, the connect action hands off to a shared, integer-selected background task with kind 25. This makes it hard to see or change what that path does. I want it to run its own dedicated task with the same behaviour.

In ConnectAction.invoke, one branch launches a SaveStateJob on the default dispatcher and passes it the id, name, mode, flags, members and onDone. In every other tunnel state it launches `new BackgroundTask(vm, onDone, null, 25)` in the view model's scope. BackgroundTask probably switches on that trailing 25 to choose one of many bodies, so the meaning of this path depends on a magic number in another class. This is the same shared-switch pattern now being broken up in MultiActionLambda, SwitchedFunction and LoadCoroutine.

I'll move the kind-25 body into its own class, app.data2.ConnectFailedNotice, which takes vm, onDone and the continuation, and launch it the same way with the same scope and the same `3` default mask. The name suggests it shows a failure notice, but I still need to check the kind-25 body to confirm that. The edited name, mode, flags and members are still not passed on, and the comment should say so. With that, the BackgroundTask import goes. BackgroundTask's case 25 can probably be dropped once no other caller builds kind 25, but that needs a search.

A test should check two things. First, in a non-saving state the new task calls onDone and does exactly what kind 25 did. Second, the SaveStateJob branch is untouched.